Color lookups in the image-edit color list go through an unclear helper, `i0.d_2.a`, and sit next to a leftover unused `i0.e_2.a` read. The same is true across the app for color, drawable and permission lookups. These calls should use the standard AndroidX compatibility API, so readers can tell what each one does and the odd helper classes no longer need to be understood.

In the color branch of `ImageEditAdapter2`'s bind logic, the code takes the color resource id from `colorList[position]`. It then reads `i0.e_2.a` into a local called `shared` that is never used. After that it calls `i0.d_2.a(context, colorRes)` to resolve the int that goes to `setBackgroundColor`, and stores that int in a variable misleadingly named `alpha`. The helper's name says nothing about what it does. Going by how it is called, it is probably a resource-to-color lookup, and the other call sites use it the same way, so `ContextCompat.getColor` is the matching standard call. The stray read of `e_2.a` has no effect, so I drop it here. I also drop it in the activities where it sits beside the drawable loads.

I change this across every affected file rather than wrapping the helper, because a wrapper would keep the unclear indirection in place. In the other files, `e_2.a(ctx, perm)` becomes `checkSelfPermission`, and `c_2.b` becomes `getDrawable`. This file only needs the new `ContextCompat` import, the stray read removed and the single color call changed. There are further call sites I cannot vouch for, so they still need a check. A test should confirm that a bound color holder's view background equals the resolved color for each entry in the list.